Tests that run Highland electrofusion welds through the real Bluetooth LE service interfere with each other. A service started in one test leaves its timers running after the test ends. Its periodic pulse can then clear the welder that the next test's app has chosen. Ending the services between tests should also end whatever they have scheduled, as a process exit would, so that each test starts clean.

Today stopServices walks every ServiceController recorded in SERVICES and calls destroy on each one, tolerating a RuntimeException. That resets the services' static "connected" flags. It does nothing about java.util.Timer instances the services own, though. A Timer runs on its own thread and keeps firing after the service's destroy, probably because onDestroy does not cancel it. So an earlier test's HighlandEfService pulse can still reach shared state in the next test and wipe the selected welder.

I would rather not rely on each service cancelling its timers in onDestroy, or edit app code for a test concern. Instead, before destroying, I reflect over the service class's declared fields, read any field of type Timer with ReflectionHelpers.getField, and cancel it if it is not null. This mirrors the process ending. It only sees fields declared directly on the concrete class, not inherited ones or Timers held in collections, which is probably enough for HighlandEfService but may need a look. The javadoc should say this too. A test should run two Highland tests in sequence and check that the second keeps its chosen welder.